The sound-signal tests capture the audio that SoundSignalService plays and check it: one second of a full-volume 1 kHz sine in one test, and a check over every sample in the other. Today they stop capturing as soon as the first audio bytes arrive, so they can check a partial buffer and fail depending on timing. They should wait until playback has actually finished, with a bounded timeout, and only then check the full output.

Right now each test starts the service, calls SineSource.await until the captured stream is non-empty, then removes the audio listener and decodes the PCM. That only proves some data was written, not that all of it was. The playback thread may still be writing when the listener is removed. The first test asserts one second of a full-volume sine, and the second loops over every sample, so a cut-off capture can make them fail or can make them check less audio than the service actually played. The thing that really marks the end of the output is the service's playback thread ending, so I should join that thread.

I'll read playbackThread from service.get() in the first test. In the second, I'll take it from the controller chain's get(). Then I'll call join(5000), so a hung thread can't stall the suite forever. The service probably needs to expose playbackThread to the test, and I still need to check how that field is declared. The assertions stay as they are. After this they pin down the whole signal, not whatever happened to arrive first.